The history detail screen still pulls its view, layout and string ids, its dialog builder, its progress dialog, date and money formatting, and its click throttling from old helper locations. Those are being reorganized, and this screen has to follow. After the move it should build against the current module layout and behave exactly as it does now. Dates that fail to format stay blank, missing fares show a zero won amount, and the screen closes when no history is passed in. Save and share taps stay throttled, and the loading dialog still shows safely.

Right now `populateHistory` reads the `History` parcelable from the "extra_history" extra and fills the date, route, time range, distance and three fare fields. It calls `finish()` when the extra is missing. Dates go through `DialogFactory.format` inside try/catch, so a failure leaves the field blank. A null fare falls back to `MoneyFormatUtils.toKoreanWonString(0, this)`. `setupListeners` looks up the scroll view, toolbar and the save and share buttons, and wraps each button's clicks with `throttleSec(500)` from `util.rx`. `showLoading` goes through `DialogUtils.showSafely`. Ids come from `com.kakao.navi.HistoryIds`, `LayoutIds` and `NaviStringIds`. The dialog builder comes from `base.ui.dialog`.

The problem is only these dependencies. The helper objects and the navi-side id holders are what is being reorganized, so this file has to point at the new homes: the `com.kakao.taxi.R` classes, `app.ui.util` functions, `app.rx.throttleSec`, and `app.listdialog.UnicornDialog.Builder`. I want the body of the file to change as little as possible. So I import `R.id`, `R.layout` and `R.string` under their old names `HistoryIds`, `LayoutIds` and `NaviStringIds`, and `UnicornDialog.Builder` as `AlertDialogBuilder`. Every existing reference then keeps compiling without a rename. The other option, rewriting each use to `R.id.x` and the like, would touch much more of the file for no change in behavior. The helper objects are a different case. Their replacements are top-level and extension functions, so those call sites do change: `item.departure_time.format(...)`, `0.toKoreanWonString(this@HistoryDetailActivity)`, `progressDialog(this)` and `showSafely(progressDialog)`.

I need to check a few things. The lazy property is itself called `progressDialog`, and its initializer calls a top-level `progressDialog(this)`. `Dialog` has no `invoke`, so the call should resolve to the function and not the property, but I want the compiler to confirm that. The `format` extension's receiver has to match the type of `departure_time` and `arrival_time`. It must still throw where the old helper threw, because the try/catch blocks around it rely on that to leave the field blank. `toKoreanWonString` on an `Int` with a context should give the same text as the old call for zero.

For the view lookups I add `!!` after `findViewById` with explicit type arguments. As written, a missing view would already fail at that same line, because the platform-typed result is dereferenced or assigned to a non-null type right there. The explicit assertion fails at the lookup itself. It makes no difference when the layout is correct, and the text would have to be set on a non-null view anyway. In `setupListeners` I give the type argument explicitly, so the declared types and the lookup agree.

Beyond the imports, every id this file uses has to exist in `com.kakao.taxi.R`: date, the route and time fields, the distance and fare contents, scroll_history, toolbar, button_save and button_share. The same goes for any layout and string used through `LayoutIds` and `NaviStringIds`. `UnicornDialog.Builder` also needs the methods the file later calls on `AlertDialogBuilder`. I still need to look at those uses. Other screens are moving their imports in the same sweep, but I won't assume they all land on the same packages.

A test should start the activity with a `History` whose times don't parse and check that the date and time fields are blank. A `History` with null fares should show the zero won string in all three fare fields. An intent with no extra should finish the activity. Two quick taps on save should start only one capture. The loading dialog should appear through `showLoading` without crashing when the activity is finishing.